pMin and pOnline in the player listener each take three lines: they store a server value in a temporary int, convert it into a second temporary string, and return that. Each should read as one plain expression so the %online% and %max% helpers are easier to follow, with no change in output.

Right now pMin reads Bukkit.getServer().getOnlinePlayers().length into an int, turns it into a string with Integer.toString, and returns that string. pOnline does the same with getMaxPlayers(). The temporaries min, minp, max and maxp only pass a value to the next line, so they add noise. They also pair confusingly with the method names: pMin produces the online count and pOnline produces the limit, which matches the doc comments. I'm keeping the names as they are, because callers probably depend on them and renaming is a separate task.

I'll collapse each body into a single return of Integer.toString applied to the same Bukkit call. The calls and the conversion stay the same, so the strings used for %online% and %max% should not change. No other code has to change. A quick test would check that pMin returns the online player count as text and pOnline returns the max player count as text.